The Parts, Equipment, Labor and Tech Time Sheet tests force a refresh right after opening each screen before checking what it shows. A user opening a screen sees its data without pressing refresh, so the tests should check the screen exactly as it opens.

Today addsPartsFromTheBrowseAndSyncsThem and editsAPartOfTheTrucksWarehouseOnly wrap parts() in refresh(...) before adding or editing. The Labor tests wrap menu(...) for Labor and TechTimeSheet the same way. The equipments() helper in the Equipment test also calls refresh, and its comment says the screen is "refreshed from the server". That extra step hides whether a screen shows the right records when it first opens, which is what a user actually relies on. I expect the screens now load their order data on their own, but I still need to confirm that in the activities rather than assume it.

I'll drop the refresh wrapper at each of these call sites and fix the equipments() comment, leaving the assertions alone. They then pin the opening state: for example "Total number of records : 3" on Labor, "Total number of records : 2" on TechTimeSheet, and "E1001" prefilled in the Parts add dialog. Equipment keeps its private static refresh(Equipments) helper, so refresh-specific tests there can still use it. I need to check whether a refresh helper in the Parts test still has other callers or becomes unused.